The call and appointment job tests drive screens and the ringing notification service through Robolectric, and Robolectric will start an activity or service even when the app's manifest does not declare it. A test can therefore pass for a screen that would crash on a real device. The tests should fail whenever a screen or service they reach is missing from the manifest.

Right now CallJobsTest casts the result of callFromActiveList() to MeetingActivity and the result of next(meeting) to CallRatingActivity, then works with them. Robolectric builds those activities from their intents whether or not the manifest declares them. The ringing path is the same: it checks the component class name of nextStartedService and calls Robolectric.buildService directly. So if someone drops a manifest entry, these flows still pass. A real device, which starts nothing that is undeclared, would throw instead.

My plan is a small helper, declared, on AppointmentAppTest. It resolves the activity's own intent through app.packageManager.resolveActivity and asserts the result is non-null, with a message that names the class, then returns the activity so it can wrap the existing casts inline. I'm putting it in the base class rather than inside each test so that AppointmentListJobsTest can wrap FeedbackActivity the same way. For the service there is only the one spot, so there I assert directly that resolveService on the ring intent is not null, before building the service. The tests need to pin down that each screen and the ringing service resolve from the manifest.